The code uses a project-local settings.BoolState wrapper, plus several odd-named state types, where Compose's own MutableState would do. This makes state handling inconsistent and hard to follow. SyncPadStateAction should refer to activity.emulatorState through the standard Compose state interface, as neighbouring code already does.

SyncPadStateAction reads activity.emulatorState as a settings.BoolState and calls setValue with the TouchControls player state before that state's fields change. The type name suggests a boolean, yet here it holds an object. State types are being retyped to androidx.compose.runtime.MutableState elsewhere: ToggleOverlayAction for the same activity's isLoadingRooms, the netplay owners and MultiCaseComposableInvoker. Keeping BoolState in this one spot would leave a wrapper type that no longer matches what the activity exposes. I probably should not add a typed or generic wrapper instead, because callers only need getValue and setValue, and those are what MutableState provides.

The change is only to the import and to the local variable's type. The publish-before-mutate ordering and its comment stay as they are. I still need to check that LEMGameActivity.emulatorState is really declared as MutableState so this compiles. A test should confirm that invoking the action sets emulatorState to the exact playerState instance.